The renderer that draws the falling-leaf animation is full of bare numbers, and they are hard to read and easy to get wrong. The 100 pixels-per-world-unit scale is typed out by hand in the screen setup, the surface-change handler, tap hit-testing, the fade-in check and the draw call. Handler messages are dispatched on plain integers such as 1, 2 and 85. The sdcard override folder is a literal path repeated across files. I want each of these defined once, with a name, so the scale, message codes and folder can change safely and the code explains itself. Behaviour must not change.

Right now this class converts between the physics world and the screen by multiplying or dividing by 100 wherever it needs to. The constructor builds the Follow world as mScrRect.right and mScrRect.bottom divided by 100F, cast to float. The surface-change case calls setScreen with the same expression. Hit-testing in the click path computes half_width and half_height from item sizes times 100, then flips y against mScrRect.bottom. The fade-in check compares the leaf's y times 100 with the screen bottom, and the draw loop passes width, height and position scaled by 100. Nothing ties these together, so changing the scale means finding every one of them and missing none.

The scale belongs to the physics side, because Follow is what defines the world units, so I'll use a single constant on Follow, PIXELS_MAP_METER, everywhere. It has to be a floating-point value. Otherwise mScrRect.right / PIXELS_MAP_METER becomes integer division and cuts a 4.8-unit-wide world down to 4. That is also why the explicit (float) casts can go: the float divisor promotes the int operand. The multiplications in the hit rectangle stay inside their (int) casts, so the truncation matches today's.

handleMessage switches on 1, 2, 3, 4, 5, 6 and 85, and continueAnimation and stopAnimation use 2 as the frame-loop message. A stray comment is the only thing saying what each number means. I'll swap them for named constants: MSG_START_ANIMATION, MSG_NEXT_FRAME, MSG_CHANGE, MSG_RESUME, MSG_PAUSE, MSG_CLICK and MSG_DESTORY. The spelling of that last one is odd, but the name matters less than keeping its value. These codes are probably sent from outside this class, from whatever owns the surface and forwards create, change, visibility, touch and destroy events. So every constant has to keep its current value, 85 included, or messages will stop reaching the right case. Before I finish I still need to check the senders and point them at the same constants rather than leave literals there. The frame loop depends on hasMessages and removeMessages using the same code as sendEmptyMessage, and a single shared constant guarantees that.

The sdcard override path "/sdcard/widget/" shows up in both bitmap loaders here, and the properties loader opens its config file with the same literal. It should live in Config next to TRY_USE_RESOURCE_FROM_SDCARD as SDCARD_DIR_NAME, and the value must keep its trailing slash because callers concatenate the file name straight onto it. The same cleanup is happening in other places: retry counts and priorities in the image and promotion loaders, and package install and uninstall codes in the promotion list. This file's share is the scale, the message codes and the path.

I considered keeping the scale as a private field in this renderer. But Follow already needs to know the screen in world units, and keeping the factor next to the world that uses it stops the two sides from drifting apart. Deriving it at runtime from screen density would change behaviour, and that is not what this is for.

A test should pin the conversion. On an 800-pixel-high screen, a body at (2.0, 3.0) sized 0.5 by 0.5 has to map to the rect 175,475 to 225,525, and a 480 by 800 surface should still give a 4.8 by 8.0 world after a change message. For dispatch, each named code should reach the same branch its old number did. After a pause there should be no queued next-frame messages, and a resume should queue exactly one.